In AdsResponseMapper, the local holding the parsed "isSuccessful" flag is named after the JSON accessor used to read it, not after what it means. That makes the success branch and the tracker call harder to read. It should be renamed to describe the outcome, with behavior unchanged.

Right now the mapper reads "isSuccessful" with optBoolean, defaulting to false. It keeps the result in a local called optBoolean, branches on it to read "appSettingsJson" with getString, and later passes it to tracker.setSuccessful. The name only echoes the method that produced the value. Anyone reading the if or the setSuccessful call has to look back to see what it holds. Renaming it to successful makes both uses read naturally. It also matches the existing comment about a missing "isSuccessful" counting as failure.

This is purely a rename within one method, so I'm leaving everything else alone. The default of false, the getString that throws when "appSettingsJson" is absent, the report call and the ve.p(null) return all stay. Nothing outside this scope refers to the local. Existing tests covering success, failure and a missing flag should pass unchanged, and no new test is needed.